HouseFragment can only be built with an Activity argument. When Android recreates it, for example after a rotation or after the process is restored, there is no no-argument constructor, so restoration fails. Tapping an item must still open MagazineDetailActivity with the url and place extras.

Right now HouseFragment stores the Activity passed to its only constructor in the `context` field. changeActivity uses that field both to build the Intent for MagazineDetailActivity and to call startActivity. The framework recreates fragments through reflection on a public no-argument constructor. Without one, recreation fails. Even if I add an empty constructor, a recreated instance would have `context` null, and changeActivity would throw on the first click. So adding the constructor alone is not enough.

I'll add a public no-argument constructor and switch changeActivity to getActivity() for the Intent and for startActivity. That works for both construction paths, and there is no stale reference to worry about. I'll keep the Activity constructor because other code probably still calls it, though that needs a check. The comment about recreation gets updated to match. I also need to check whether anything else in the class reads `context`, since it stays null after recreation.

A test should recreate the fragment through a configuration change and then confirm that tapping an item launches MagazineDetailActivity with the url and place extras.